The logging helper's method names don't say what level they log at. Most calls go through a generic "log" method, and there are other vaguely named variants: "trace", "failure", "exception" and "logWithReport". Reading a call site, you can't tell whether a line is verbose, info or error output without opening the helper. We want every caller, this configuration manager included, to use method names that state the severity plainly. Messages and runtime behaviour should stay exactly as they are, so log output and any filtering built on it keep working.

In this class every diagnostic goes through LogUtils.log with the class TAG. That covers listener registration in addCloudResInitListener and addCloudResUpgradeListener, the null fallbacks and "from" source reporting in the WeCarFlowConfigBean and UiConfigBean getters, the init path including the onUpgradeComplete callback and the hasCloudFile shortcut, and the onUpgrade entry trace. The two catch blocks also pass Log.getStackTraceString(e) through the same call. Nothing at a call site tells a reader what level any of this lands at.

The helper is being moved to level-named methods across the codebase. Other callers show the mapping: log becomes info, trace becomes verbose, failure becomes error, exception becomes errorWithThrowable, and logWithReport with createReportExtra becomes report with eventTag. This file only uses the generic call, so every occurrence here becomes LogUtils.info with the same TAG and the same message string.

It is tempting to also move the two catch blocks to error or errorWithThrowable, since they log stack traces. I am keeping this sweep mechanical: each old name maps to exactly one new name, and the level each line emits at should not change. I still need to confirm in LogUtils that info really is the level the old log wrote at. If it is not, the rename itself would change output. Whether those catch blocks deserve a higher level is a separate decision that someone reading logs should make on purpose, not something to slip into a rename.

The things that must not move are the message texts, including the Chinese source descriptions in the two switch statements, and the logic around them. The mIsInit and mIsUpgrade checks stay as they are. So do the registration of the CloudResManager upgrade listener before init, the code == 1 filter, the single-shot guard in onUpgrade, and the mLogFromWeCarFlowBean and mLogFromUiConfigBean flags that keep the source message to one print. The string concatenation happens before the call exactly as now, so evaluation order is also unchanged. Nothing here is reflective or string-keyed on the method name, so the only way a call can break is at compile time.

Beyond this file, LogUtils needs the new methods. Every remaining caller of log, trace, failure, exception and logWithReport has to be converted. The old names should then either go away or be clearly deprecated, so they don't creep back in. Removing them outright is cleaner, because the compiler then lists every straggler. That matters here because many files use the helper and only some are part of this sweep. I also want to check for callers in other modules or flavours that may compile separately.

There is little logic to test in this class. What matters is that info emits at the same priority, tag and text that log did. The same applies to the other renamed pairs, with errorWithThrowable attaching the throwable the way exception did and report forwarding the event tag the way logWithReport forwarded the extra. A small LogUtils test with a captured sink can pin that. For this class, a full build without any remaining reference to the old names is the real check.